The app widget settings activity talks to the fad7 fragment library through names like `a_2`, `b_2`, `a()`, `ar()`, `f()`, `as()`, `c()`, `d()` and `s().a().b(...)`. Nobody can read these names, and the inline comments have to explain what each call means. The library now exposes readable names for the same operations, and the rest of the app is moving to them. This activity should do the same. It must still route request code 0 to its settings messenger, set the same layout, and wire up the channel manager fragment exactly as before, so the widget configuration flow does not change.

Today the activity builds its settings `Messenger` from an anonymous `haibison.android.fad7.b_2` subclass that overrides `a(a_2 caller, int requestCode, Message msg)` and calls `super.a(...)` first. It also overrides `a(a_2 caller)` to return that messenger when `caller.ar()` is 0 and to defer to the superclass otherwise. In `onCreate` it sets its layout through `s().a().b(...)` before calling `super.onCreate`. It then builds a `ChannelManagerFragment` with `.f(0).as().c(Message.obtain(null, 0)).d(Message.obtain(null, 3))`. The behaviour is fine. What is wrong is that these names say nothing, and the existing comment about request code 0 and codes 0 and 3 has to stand in for them.

The library now has readable equivalents: `Fad7` for the caller type, `Fad7Handler` with `handleMessage(...)`, `getMessenger(Fad7)`, `getRequestCode()`, and on the builder side `setRequestCode`, `addActivityTarget`, `setCreatedMessage` and `setDestroyedMessage`. Options are reached through `getOptions().edit().setLayoutResId(...)`. I'll switch to these and keep every argument and the call order the same. I'm not adding wrappers or aliases around the old names, because `MainActivity`, `ChannelManagerFragment` and `RadioChannelPlayerFragment` are moving to the same names in the same pass. One vocabulary across the codebase is the point. I'll import `Fad7` and `Fad7Handler` rather than fully qualifying them, and rename the trailing `// a()` comments so they match the new method names.

Some edge cases need care. The two overrides must still actually override. If `getMessenger` or `handleMessage` ends up as a new overload instead of an override, messages would silently fall through to the base handler. So I'll keep `@Override` on both and let the compiler confirm it. The `@SuppressWarnings("deprecation")` on the handler stays. The layout call has to stay ahead of `super.onCreate`, because the base activity probably reads the layout while creating. The chained builder methods probably return the fragment base type, so the cast to `ChannelManagerFragment` stays. Anything else in the project still using the old names, such as other activities, dialogs and `ai()` back-press overrides, still needs a look so everything compiles against the renamed library.

For verification, the build compiling is the first check. Beyond that, a test should confirm three things. A `Fad7` caller with request code 0 gets `settingsMessenger` back, and any other code gets the superclass messenger. The created message (what 0) and destroyed message (what 3) from the channel manager fragment still reach the settings handler. The widget settings screen still inflates its layout.